getSetterJavaBeanFieldName in CallAvailable always returns null for methods built by the main constructor, even for valid one-argument void setters. The intent is for such setters to report their JavaBean field name so callers can map setter methods to bean properties.

Right now the method checks that methodName is non-empty, that there is exactly one parameter, that the result is void, and that the name starts with "set" or is three characters or fewer. It then also requires returnClass.isPrimitive(). The existing comment admits the problem: returnClass comes from primToProper, so a void return becomes the wrapper Void. Void is not primitive, so that last check always fails and the method returns null for these objects.

I'll test the declared return type, m.getReturnType(), which is void.class for a setter and is primitive. I won't drop the primitive check, because I want to keep the guard's intent, and I won't change how returnClass is stored, since other code probably depends on it being the wrapper type. This assumes m is non-null whenever the earlier conditions pass, which I still need to confirm for each constructor. A test should check that a method like setFoo(int) yields a field name, and that a name of three characters or fewer yields an empty string.